In the help-me-select-package screen, answering the special-cases question (or the single-meals one) more than once, for example after leaving the screen and coming back, lists the same packages again alongside the earlier ones. Each answer should show only its own packages, once.

Right now process_multi_options_JSONArray builds one Package per array element. For purpose 3 it appends them to arrayList_special_cases, and for purpose 4 to arrayList_single_meals. Its own comment says it never clears those lists. So when the screen reloads its data, for instance after returning from another menu entry, the earlier packages are still in the list and the new ones stack on top. The special-cases picker then shows duplicated cards.

The simplest fix is to clear the target list at the top of the method, so each parse replaces whatever an earlier load left there. I'd rather do it there than at each call site, because the method is where the list gets filled. Elements that fail to parse are still skipped. That means a reload now shows only the elements that parse, and never leftovers from before. I'll also update the doc comment to match. The test should open the screen, leave it through a menu entry, come back, wait for the reload, then open special cases and check that the card count and titles match a single load.